The report screen is moving away from per-format export use cases. The holder that wraps either the account repository or a generic export service still has no way to export a report to Google Sheets with a user's Google account credential. A suspend entry point is needed so the view model can start that export from a coroutine.

ExportTargetHolder has two constructors, so its `service` is either an AccountRepository or an `ExportService<*, *>`, and exactly one of them runs. Right now it only holds that value. SheetsExporter is becoming an `ExportService<GoogleAccountCredential, String?>`: it takes the credential through `setTarget` and returns the spreadsheet URL. Callers therefore need a way to pass in both a Report and a credential. I am adding a suspend `ExportReportWithCredential(report, credential)` that runs inside `coroutineScope` and passes this holder, the credential and the report to `ExportReportWithCredentialLambda`, which it calls with that scope. This follows the same shape as the sibling holders, ExportServiceHolder and ExportServiceTargetHolder.

The return type is `Any?` because `service` is not generic here. The lambda probably has to check which constructor was used, and that still needs a look. The export makes blocking calls through `execute()`, so I need to confirm that the lambda moves off the main thread. A test should pin that the credential is set before export runs and that the URL comes back to the caller.